The label providers behind the three search-result columns have names (title, name, content) that no longer match what the columns actually show, which is probably a path, a summary and a date. The code should say what each column displays, with no visible change to the table.

Right now MainUI builds the result table with three TableViewerColumns whose label providers are TitleLabelProvider, NameLabelProvider and ContentLabelProvider. The first returns the LabelTriple's value, the third returns its tooltip, and the middle one has its own getText. The names no longer describe the columns, so anyone editing the table has to open each class to learn what it renders. I'll rename them to PathLabelProvider, SummaryLabelProvider and DateLabelProvider, keeping each getText as it is: path gets value, date gets tooltip, summary keeps the middle body. Column order in MainUI stays path, summary, date, so nothing on screen moves.

I could also rename the LabelTriple fields, since "tooltip" holding what is probably a date is just as confusing. But that touches every producer of LabelTriple, so I'm keeping this to the providers. I still need to search for any other references to the old class names. A test should confirm that each column shows the same text, in the same order, as before.